After the detail screen is paused and then resumed, for example after switching apps or coming back from another screen, its bottom banner ad stays gone for the rest of the visit. The banner should come back whenever the screen is resumed, so ad space is not lost.

In onCreate, DetailActivity creates a BannerLoader, loads it into the FrameLayout at ViewIds.bannerContainer and keeps the result in bannerLayout. The comment there says the reference is kept so onPause can destroy the banner. I should still look at onPause to confirm it destroys the banner. onResume only calls super.onResume and IronSource.onResume, so after one pause the container keeps a destroyed banner and nothing puts a new one back. Web2Activity has the same gap and gets the same fix.

I'm reloading in onResume, and only when bannerLayout?.isDestroyed is true. That way the first resume after onCreate doesn't load a second banner, and a banner that never finished loading (still null) is left to the first load. The other choice is to stop destroying the banner in onPause, but that drops the cleanup the existing comment asks for. I'll update that comment to mention the reload. A test should go through pause and resume and check that a new, non-destroyed banner is in the container, and that one plain launch loads the banner only once.